The contacts service (getContactsList, addContacts, editContacts) and its sibling service classes still build their response handling on the in-house ResponseHandler, http.Header and json.JsonParser types. The rest of the networking stack is moving to the standard Android async HTTP client and Gson for JSON, so these classes fall out of step with it and may not compile once the old helpers go away. Each call should keep doing what it does today: parse the success body into the same response bean and pass it on to the caller's callback. Only the libraries behind it should change.

Right now each method in ContactsService declares an anonymous ResponseHandler and overrides onSuccess(int, Header[], byte[]). Inside, it creates a JsonParser, calls parse on new String(bytes) with the target class (GetContactsListResp or BlankResp), and swallows any exception with an empty catch. The response stays null in that case, and whatever follows in the method decides what to tell the callback. The handler types, the Header type and the parser all come from in-house packages, and I want to move them to loopj's AsyncHttpResponseHandler, the cz.msebera Header, and Gson.

The smallest faithful change is to swap the imports and the three type usages in place. AsyncHttpResponseHandler's onSuccess has the same (int, Header[], byte[]) shape, so the override signature stays the same. The only difference is that Header now resolves to cz.msebera.android.httpclient.Header. Gson's fromJson(String, Class) lines up with parse(String, Class), so the parsing line is a rename. I could pull the repeated handler into a shared generic helper, but I'm not doing that here. Every method and every sibling service (Event, House, Family and others) has the same copy-pasted body. Refactoring would widen the change and make the library move harder to review. A mechanical swap across all of them keeps behaviour easy to compare.

There are edge cases. The empty catch still hides Gson failures, so malformed JSON still yields a null resp, just as parse failures do now. Gson fills missing fields with defaults and ignores unknown ones, which may differ slightly from the old parser's strictness; that is worth a look for the response beans. new String(bytes) keeps using the platform charset, same as before. The onFailure override and the code that hands the handler to net.HttpClient are outside these hunks. I still need to confirm that HttpClient's methods accept an AsyncHttpResponseHandler and that any failure override matches loopj's signature.

Every other service in app.api needs the same swap, along with the build dependencies for loopj and Gson. For tests, I'd feed each handler's onSuccess a known JSON body and check that the callback receives a populated bean. I'd also feed it an invalid body and check that it ends on the same path as before with a null resp.